The widget function customization adapter no longer builds against the current APIs. It still reads the search-button check as a property and treats the view lookups in its view holder as never null. It needs to compile again and keep its current behavior, including the limit toast and the bound views.

In the edit-mode click path, the adapter decides whether to show the limit toast by reading `isSearchBtn` on each `WidgetCustomConfigData` as a property. The related view and manager code now calls `isSearchBtn()` as a function, so the check is evidently a method now. I'll switch the adapter to the call form, the same way the other call sites do. The toast condition itself stays the same: it still fires only when some item is the search button.

`WidgetFuncCustomViewHolder` assigns four `findViewById` results to non-null fields: the card background, drag handle, title and edit icon. Elsewhere, lookups are now typed as nullable, for example `q_2.a` returning `View?`, so these assignments probably no longer type-check. I'll add `!!` rather than make the fields nullable. The layout must contain these ids, and a missing id should fail fast at construction time instead of spreading null checks through `bind`. A test should inflate the item layout and build the holder without error, and should show the toast only when a search-button item is present.